The HUD and UI code passes bare integers to the libGDX alignment setters, such as setAlignment(18), setAlignment(16) and align(12). Nobody can tell from those numbers where a label or table will sit without looking up the bit flags, and a typo would silently put things in the wrong place. I want every alignment call in the item bar HUD, and in the other HUD, card and actor classes, to state its alignment by name. The on-screen layout must stay exactly as it is now. This is a readability cleanup, not a visual change.

In the item bar HUD, the root table calls bottom() and then align(12). Each item count label (biyikliText, stormText, multipleText, bombText, restartText) gets setAlignment(18), and speedText gets setAlignment(16). These are libGDX's Align bit flags written as raw numbers: center is 1, top 2, bottom 4, left 8, right 16. That makes 12 bottom-left, 18 top-right and 20 bottom-right. So the code works today, but the intent is hidden. A reader has to decode the bits to see that the count labels sit in the top-right corner of their item tiles, which also use top().right().

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant and import that class. The mapping is 12 to Align.bottomLeft, 18 to Align.topRight and 16 to Align.right. I could define my own project constants instead, but that adds another layer to decode. Align is the type the libGDX API documents for these int parameters, so it is the clearest choice. The bitwise values stay identical, so runtime behaviour cannot change. That matters most for the table: bottom() followed by align(12) must stay bottom-left and not become just bottom.

The same pattern appears across the codebase, so the sweep should cover every file. GameHud uses 1, 4, 8, 16 and 20, and it sets coinText twice, first to left and then to right. I keep both calls as they are, because only the last one takes effect and changing that is out of scope. CoinPriceCard also uses Image.setAlign(2), which becomes Align.top. ItemButton uses 1 and 8. The actors that draw score labels, such as MultipleBallTarget, SkullTarget, StormBall, CoinActor and CannonActor, use 1 or 4. Each file needs the Align import. I still need to search the rest of the project for any remaining numeric setAlignment, setAlign or align calls so that none are missed.

For testing, the key point is that nothing moves. A simple check is to assert that Align.topRight == 18, Align.bottomLeft == 12, Align.right == 16, Align.bottom == 4, Align.bottomRight == 20 and Align.center == 1, which pins down the equivalence. Beyond that, I should compare the item bar, the game HUD and the shop cards visually before and after, to confirm that count labels, the speed text and the pause label keep their positions.